The navigation drawer's team-folder handling crashes or misbehaves in several cases. Adding the first org folder when none are cached yet throws. Opening a team folder whose "public within team" flag is unknown crashes. Removing a workspace whose org-folder flag is unknown also crashes. Removing an org folder leaves its row visible in the drawer. Rebuilding the workspace list can mix the fixed default entries into the workspace range, because pin ordering runs over the whole list. The drawer should handle all of these cleanly and keep the list of workspaces correct.

When a new org folder arrives, the adapter finds the last cached org folder with `mOrgFoldersList.get(mOrgFoldersList.size() - 1)` and looks up its index in `mNavigationItemList`. If `mOrgFoldersList` is empty, that `get` is called with -1 and throws before anything is cached. The comment there already says an index of 0 or -1 leaves the folder cached but not shown, and the insert is guarded by `lastChildPosition > 0`. So for the empty case I return -1 directly instead of calling `get`. The folder is still added to `mOrgFoldersList` and `orgFolderJointedCount` is still updated, and nothing is wrongly inserted. I don't want to invent an insert position here. Where the first org folder row belongs is probably decided by the code that builds the org section, so that still needs a look.

`openTeamFolder` casts `isPublicWithinTeam` with `(boolean)`, which unboxes it. The field is evidently nullable, because the doc comment warns it must not be null. Rather than relying on callers, I pass `Boolean.TRUE.equals(...)`, so a null is saved as not public. That is the more conservative reading of an unknown visibility flag. The doc comment has to change too, since the "must not be null" requirement no longer holds.

The same unboxing problem affects `getIsOrgTeamFolder()` in `removeWorkSpaceObject`. It is used directly in an `&&` condition, so a null crashes. I wrap it the same way, so a null is treated as not an org folder and the code takes the regular removal path. I leave the later call that passes `getIsOrgTeamFolder()` into `saveWorkSpacePreference` alone. Whether it is safe depends on that method's parameter type, which I still need to check.

In the org branch of `removeWorkSpaceObject`, the folder is removed from `mOrgFoldersList` but nothing removes its row from the displayed list, so the drawer keeps showing it. I call the existing `removeOrgFolders(workspaceObject)` right after taking it out of the cache. It is probably the routine that drops the matching row from `mNavigationItemList` and notifies the adapter. I need to confirm it doesn't also expect the item to still be in `mOrgFoldersList`, and that it doesn't double-count with the total and jointed counts the fragment recomputes just after.

In the method that rebuilds `mWorkspaceList`, `orderByPinned` runs over all of `mNavigationItemList` and only then is the result sliced from `mDefaultNavigationItems.size()`. Reordering can move default entries into that range, and the cast to a list of `Workspace` covers items that are not workspaces. I slice first and then order only the workspace part, so the default items never enter the sort. The alternative of sorting everything and filtering afterwards needs a type check that the list's generic shape doesn't support well.

Tests should cover these cases:
- Adding a first org folder with an empty cache doesn't throw, caches the folder, and leaves the visible list unchanged.
- Opening a folder with a null `isPublicWithinTeam` saves false.
- Removing a workspace with a null org flag doesn't throw.
- Removing a cached org folder takes its row out of `mNavigationItemList`.
- After a rebuild, `mWorkspaceList` contains exactly the non-default items in pinned order, with no default entries in it.